Two image-loading helpers that take a cookie each build the same Glide request URL with the cookie header themselves. If the header ever changes, one copy could be fixed and the other missed, and images from the image server would silently stop loading on some screens. The cookie should be attached in one place, matching the header the binding adapter already sends, with no change in what users see.

Right now `loadRoundedImage` and the cookie overload of `loadImage` both fall back to the cookie-less loaders when `cookie` is null. Otherwise each builds its own `GlideUrl` with `LazyHeaders.Builder().addHeader(...)`. The header name comes from the same `kvn.kwb(-1700692401, byteArrayOf(), 1938769339)` call in both places. I don't need to know what that name says. It only has to be identical wherever the cookie is sent, and that is why the copy-pasted expression is a risk. The rounded variant then adds placeholder, error and a `RoundedCorners` transform when `radius > 0`, and the plain variant loads straight into the view.

I'll pull the URL-plus-header construction into a small private helper in `AppUtils` that takes the url and a non-null cookie, and have both methods load through it. It stays private because nothing outside needs it. I'll note in its doc that it mirrors the header `BindingAdapters.loadGlideUrl` uses. Whether that adapter could share this helper still needs a look, so I won't touch it now. Behaviour must stay the same: the same header, the null-cookie fallback, placeholder and error, and the radius check. A test should pin down that the built `GlideUrl` carries the cookie under the expected header, and that both entry points give equal headers.